Opening a chat page whose chat info is null crashes with a NullPointerException. The page setup in ChatPageConfigurator assumes chat info always exists when it restores the saved draft and when it checks the chat status. With no chat info, the page should still open with the input shown, and it should skip those chat-specific steps.

Right now the enable check is null-guarded: it only hides input when getChatInfo() is non-null and isEnableChat() is false. Every other case, including a null chat info, falls into the else branch. That branch calls restoreDraft with getChatInfo().getId(), which throws when chat info is null. The talk-status request to ImApi.getTalkStatus also dereferences getChatInfo().getId() unconditionally, so even with the draft fixed it would crash there.

Bailing out early when chat info is null would be wrong, because the rest of the setup, like the extra-input action config, should still run. Instead I put the same null check in two places. In the else branch, only restoreDraft is guarded, so the input still becomes visible and the tip hidden. The whole getTalkStatus call is wrapped in that check too. The callback bodies stay unchanged. I'll update the comment so it says the draft is restored only when chat info exists. A test should configure a layout with null chat info and assert that nothing throws, the input is VISIBLE and the tip is GONE. It should also check that no status request goes out, and that the disabled-chat and normal paths behave as before.